Several Robolectric job test classes each carry their own private copies of the same helpers: reading a language text by code, reading and dismissing the latest dialog, a client's wallet balance, the text of a view inside a row, waiting for a list to reach a row count, and filling in the wallet payment screen. The copies drift in name and behaviour, and every new test class has to copy them again. The tests should share one set of these helpers, while the PIN job tests keep their stricter list waits and still pass exactly as they do now.

Today PinJobsTest defines private helpers that are nearly identical to ones in PortfolioJobsTest. It has text(String) for language codes, dialog() to read and dismiss the latest dialog, balance(String) with client 1001 fixed inside, text(View, int), pay(...) for the payment screen, rows(int, int) and row(ListView, int). PortfolioJobsTest has the same set under slightly different names, such as lang(String). The shared base, AppTest, is gaining dialog(), text(View, int), rows(int, int) and row(ListView, int). Balance, language-text and payment helpers probably move there too, since both test classes stop defining them. I still need to check their exact signatures.

Most of PinJobsTest's copies can simply go, and the calls switch to the shared ones. The language lookup becomes lang(code), which matches the name PortfolioJobsTest already uses and keeps it apart from the text(...) overloads for views. Balance calls pass the client explicitly, as balance(1001, "cashCredit"), instead of hiding 1001 inside the helper. The removed pay(...) and dialog() behave the same as the shared versions, so those call sites stay untouched.

rows and row are different. PinJobsTest's versions do not mean the same thing as the base's. Its rows waits for the count and also for the list to lay out its first rows as children, because the tests go straight to list.getChildAt(0). The base rows only waits for the adapter count. Its row calls setSelection and returns the list's real child at that position. The base row asks the adapter to draw a fresh view. check() needs the real child so that clicking the checkbox changes the list's own state, and performItemClick should get the row the list shows. So I can't just switch to the base helpers.

I can't keep the old names either. A private instance rows(int, int) in the subclass would override the protected one with weaker access. A private static row(ListView, int) would hide a protected static method with weaker access. Java rejects both. I'll rename them to say what they do: laidOutRows and scrolledRow, with comments about the laid-out children and the scrolling. Making the base helpers do the stricter waiting is another option, but it would change behaviour for the other test classes. PortfolioJobsTest's row, for example, is already the adapter-drawn one.

Knock-on edits follow from this. Every call in PinJobsTest that uses rows or row switches to the new names: the purchase list in toPayment, the pin listing, the invoice lists and the invoice details and payments lists. The imports for TextView, RuntimeEnvironment and ShadowDialog are no longer needed. The line in toPayment that waits for three children stays as it is, even though the new wait partly overlaps it. PortfolioJobsTest drops its copies the same way, and DiagramJobsTest's textIn calls become the shared text(Fragment, int).

Nothing under test changes, so the check is that the whole suite passes with the same assertions. That covers the balances of 4400.00 and 2900.00 after purchase, 5000.00 left after a failed payment, and the dialog messages keyed by M00788 and E00005. It also covers the transfer's status text M01130 and the checkbox taps on scrolled rows. A failure in the checkbox or item-click tests would most likely mean a call site still reaches the adapter-drawn base row instead of scrolledRow.